The game now shows a blood-level choice screen between the level briefing and gameplay. The campaign tests still press the left soft key once on the briefing and expect play to begin, so they stall on the new screen. They need to step through it so the campaign flows keep passing.

Right now CampaignTest calls Phone.pressLeftSoft(29) on the briefing screen (17) and then goes straight into play(). Once the game inserts the blood-level screen (34) after that press, play() starts while the game still waits on the choice. The campaign assertions about gameMode and getCampaignLevel then fail. The same press appears in DemoTest, PauseTest, LevelTest and CheatTest. So I'd rather not patch each call site with an extra await-and-press. One Phone.startLevel() helper keeps the sequence in one place: press left soft on 29, wait up to 3000 ms for screen 34, then press left soft again to accept the default.

In CampaignTest both briefing starts, the first-mode and the later mode-description path, switch to the helper. Nothing else in those flows changes. The tests should pin down that each campaign still ends with the expected level and mode. The blood screen itself gets its own menu test, which checks the default text "Blood: off" and cycling to "Blood: high".